Nullability in this code is marked with a project-local @Nullable4 annotation instead of the standard AndroidX @Nullable. Lint, the IDE and Kotlin callers probably do not recognise it, so null-returning methods such as createAdapter and createAdapterWithId, and their nullable callback parameters, get no null checks. All nullable markings should use the standard annotation.

In AdRequestFactory3, createAdapter is marked @Nullable4 because it can return null. Its AdRequestCallback3 parameter is marked @Nullable4 too. createAdapterWithId and its AdServiceInterface2 parameter are marked the same way. The file imports nothing that provides @Nullable4, so it is probably a local type, and static analysis probably does not treat it as a nullability annotation. I switch each use to androidx.annotation.Nullable and add that import. Writing a wrapper or re-annotating @Nullable4 would keep an odd, unclear type around for no benefit. The AndroidX annotation is already in use here: EventLogger imports androidx.annotation.NonNull.

This change touches annotations only. The return values and null handling in these methods stay the same. The same swap goes across the other classes that share these types, including AdsServiceInterface, AdPreloadManager and the small callback holders, so the markings agree across the call chain. Once no uses remain, @Nullable4 itself can probably be deleted, but I still need to check whether anything else references it. The build is the main test: it should compile with no stray @Nullable4 references. A lint run should then flag callers that dereference createAdapter's result without a null check.